The order list adapter no longer compiles. It still imports OrderItem from the old models package and calls getOrderCode(), and neither exists now that the order class sits in a single model package. Each row should keep showing the order number, a dash and the title, e.g. "1042 - Steel".

Right now OrderListAdapter imports com.garvifen.androidcms.models.OrderItem and builds the row label from order.getOrderCode() plus " - " plus order.getOrderTitle(). The other call sites are being moved to com.garvifen.androidcms.model.OrderItem. Those are the orders fragment, its swipe and menu listeners, the order list dialog and the network responses. That class exposes getOrderNumber() and has no getOrderCode(), so this adapter is the one that still points at the old package and the old accessor.

The fix is to point the import at the model package and read getOrderNumber() for the code part of the label. getOrderNumber() returns an int, so the string concatenation still gives "1042 - Steel". Whether getOrderId() would also fit is unclear. Other call sites pass getOrderNumber() as the shown number, so I match that. A test should check that an item with number 1042 and title Steel renders exactly "1042 - Steel". It should also check that the hours-preference date formatting below it still behaves.